The device detail screen breaks on incomplete data from the controller. When "e_amb" has an empty side, such as "61,", or when the "last" report time is empty because the device never reported, the poll fails instead of showing sensible values. The screen should show 0 for a missing reading and treat a never-reported device as off, so the app keeps working.

In Main3Activity, e_amb is split with a plain split(","). Java drops trailing empty strings, so "61," gives a one-element array and reading splitted[1] throws an index exception. The surrounding catch only handles JSONException, so that exception escapes. The "last" value probably goes through a numeric parse, and an empty string would throw NumberFormatException, which the catch around isOn also lets through. I will split with a limit of -1 so both sides always exist, and map an empty side to "0". This matches the existing rule that a value with no comma gives "0" for both. I will also widen the catch to include NumberFormatException, so isOn keeps its default, which probably means off. While here, onStop and onRestart use refreshHandler directly, but it stays null if the first detail screen opened had no deviceId. Both calls need a null guard.

In the tests, the cooler case sets the controller offline with an empty "last" and asserts that the selected device reads "ON" but is not enabled. The sensor case sends "61," and checks that humidity shows 61 and temperature shows 0.